The RecyclerView adapters across the app raise lint and IDE warnings. They cast the results of findViewById redundantly, and they give onCreateViewHolder a parameter named i where the framework calls it viewType. I want this boilerplate cleaned up so the code reads clearly and the warnings stop hiding real ones. No behaviour should change.

In FaqAdapter, onCreateViewHolder takes an int called i. It never reads it and just inflates cell_lista_faq. The FaqViewHolder constructor casts two of its findViewById results to TextView by hand. Since findViewById became generic, the target type is inferred from the field it is assigned to, so those casts are redundant and get flagged. Renaming i to viewType matches the RecyclerView.Adapter signature and says what the value means. I will leave the cellMainContainer lookup alone, because it already has no cast.

The same cleanup goes into LogAdapter, GalleryAdapter, LocalFolderAdapter and StoreAdapter so the codebase stays consistent. That includes the ImageView and AppCompatButton casts in StoreAdapter. The inferred type only works if the compile SDK and support library provide the generic findViewById, which the project probably already does. There is no behaviour to test beyond a clean build and a quick check that each list still shows its cells.